The diagnostics tests still make the stub report intake misbehave through a process-wide system property that the stub reads. That is a test-only switch, and it can leak between tests if cleanup is missed. The stub should decide its replies from its own data instead. The test should still prove that a reply without ok, or with a malformed id, counts as no receipt.

Right now replyWithoutOkOrAWellFormedIdIsNoReceipt sets stub.fault.report to each bad reply in turn. It calls Diagnostics.sendReport(0, …), waits for "Could not send." and clears the property in a finally block. That is the same pattern UpdateTest used with stub.fault.manifest, which is moving to mirrors aimed at refused feeds in stubs/data/updates.json. So I key the intake's odd answers by run_id in stubs/data/intake.json. For each run, "reply-not-ok" and "reply-lowercase-id", I write a pending report with writePending and send it with sendReport(1, …). Then I wait for the failure text.

The property checks only that status text and, at the end, lastLabel. Now I can also assert that the intake did receive the run (received(run, "application")) and that the pending file still exists, so a refused receipt never discards the report. The activity may already be sending at startup, so I first wait until Diagnostics.sending is false. lastLabel must still end empty. The over-long id case probably needs its own entry in the intake data if it should stay covered. The stub itself must stop reading the property, which still needs a look.